In the factory's case 19 branch, the result of `createPanelSource(instanceFactory)` is held in a local typed `PanelDataSource`. That type no longer fits what the method returns or what `SchedulerProxy` accepts. Both factory paths should declare the type that is actually produced, so the file compiles and reads accurately.

Both instance-creation paths in ProxyFactory handle case 19 the same way. They cast the component to StoreHolder, call `createPanelSource(instanceFactory)`, store the result in a local typed `PanelDataSource`, and pass it to `new SchedulerProxy(...)`. The panel-source types are being renamed across the project. Elsewhere, `FeedRecyclerController` now types its `panelSource` as `Session4`. Here, what StoreHolder hands out is `SchedulerInstance`. `PanelDataSource` is left as a stale declaration that probably no longer matches the return type or the proxy's constructor parameter.

I will change only the local's declared type in both case 19 branches, to `SchedulerInstance`, and leave the cast and constructor calls as they are. I prefer this to adding a cast, which would only hide a mismatch. I still need to confirm that `createPanelSource` returns `SchedulerInstance` and that `SchedulerProxy` takes it. I also want to check the code for remaining `PanelDataSource` references. A test should confirm that case 19 still yields a SchedulerProxy wrapping the created source.